The background tasks in the crash-reporting code read badly. CacheClearTask's constructor takes `uploader` while it stores a `reporter`. The varargs parameters are written `Void avoid[]`, and the post-execute result is also named `avoid`. The field's javadoc describes the whole task, not the field. Rename these so the code says what each value is, with no change in behaviour.

CacheClearTask truncates a log file off the main thread. Its constructor takes a BuglyReporter called `uploader` and assigns it to the `reporter` field. The javadoc on that field says the task "overwrites the log with a fixed string", which describes the class and not the field. doInBackground and clearFiles take `Void avoid[]`, and onPostExecute and finish take a `Void avoid`. None of these names says what the value is. I'll rename the constructor parameter to `reporter` and assign it with `this.reporter`. The array parameter becomes `Void... params`, which matches AsyncTask's own varargs signature, and the single argument becomes `result`. The field doc will say it is the reporter that started the task.

Nothing about behaviour moves. clearFiles still writes `content` to `path` inside the try, and BuglyReporter still passes "" to truncate the log. The finish and onPostExecute pair still hands off to super. Array and varargs forms compile to the same signature, so the overrides keep matching.

The sibling tasks use the same naming, so they should get the same treatment for consistency:
- CrashReportTask, which also renames its `s` parameter to `path`.
- LogWriteTask.

No test should need to change. The existing tests should still compile and pass as they are.